ConfFile appears to leave the configuration file open after it reads it. A long-running process that reloads settings can leak file handles, and on some systems the file may stay locked. The file should be closed once reading finishes, and a test should guard against regressions.

The existing test in ConfFileTest checks only the parsing rules. Comments are dropped, trailing comments on a line are stripped, the value keeps everything after the first "=", a bare key maps to an empty string, and the last duplicate wins. Nothing checks whether the reader is released afterwards. The ConfFile constructor probably opens a reader and never closes it, or closes it only on the success path. I need to look at it and switch to try-with-resources so the reader is closed even when parsing throws.

For the test, I keep the path that write returns in a variable. After constructing the ConfFile, I list /proc/self/fd and assert that no descriptor's canonical file equals the canonical config file. This works on Linux only. Comparing canonical files handles symlinked temp directories. It does not cover the exception path, since the check only runs after construction succeeds.